The shared content type that every list and slideshow callback receives is still split across several packages under the generic name Content. Fragments import it from different places and sit beside one-off helper packages. We want one content model type, shared in a single dedicated package, so the radio hub and every other list fragment agree on what an item is. That lets new screens reuse the same callbacks without casting across packages.

RadioHubFragment implements the slideshow callbacks onStationClick, getItemId and getItemSubtitle against common.Content. The list callbacks in the genre, album and new-release fragments, getItemId among them, are being moved to ContentItem in com.zentevio.content, so this fragment has to follow, or its overrides stop matching the interface. The behaviour stays as it is. onStationClick still reads item.getKey() without a null check, as its doc comment says, then asks the player to play the radio in place. getItemId still maps a null item to null. getItemSubtitle still returns null when activity is null and otherwise defers to ContentSlideshow.buildSubtitle.

I am swapping the type rather than adding an adapter or keeping Content as an alias. Two names for one concept would bring back the split. ContentSlideshow.buildSubtitle and the SlideshowListener interface probably need their signatures updated to ContentItem too, and I still need to check that. A compile check is the main guard. A small test could also confirm that getItemId returns null for a null item and the item's id otherwise.